The DisplayUtils dp-to-pixel helpers go by several names today, including dp2px and dpToPxForContext, and screen metrics are read through getDisplayMetrics. Callers should use one consistent set of names so the conversion API is predictable and easy to find across the app, with the same pixel results as before.

In SearchDispatchRunnable the tip popup offset comes from DisplayUtils.dpToPxForContext(activity, 97.0F), negated and passed to popup.showAtAnchor. The comment next to it says the value uses this activity's density, so -194px at density 2.0. The other callers are moving to dpToPx, with and without a context, and to getScreenMetrics. I'll switch this call to the context-taking dpToPx(activity, 97.0F) so it matches. The context form matters: without the activity argument the density might come from somewhere else, which would break what the comment promises.

What else needs doing: every remaining dp2px, dpToPxForContext and getDisplayMetrics call in the files not open here, plus the Kotlin callers that pass integer dp values. Those now pass floats such as 302f. I still need to confirm that the renamed helper rounds the same way as the old one. A test should pin the result at density 2.0 to -194px.